The reset-password tests do not cover the case a real user hits most: signing in with an expired password. Today the only test opens the reset screen directly with a prepared request. It never goes through the splash and login screens, so nothing checks that the server's reset token from the failed login reaches the reset call. Nothing checks that the new password works afterwards either. The reset screen also has no test showing the server's reason when a reset token has expired. Both paths need coverage through the real start flow.

The existing test, forcedResetSendsTheNewPasswordWithTheLoginToken, opens ResetPasswordActivity through navigateWithRequest with a hand-made ResetPasswordRequest that already carries "tok1". It then checks that the token and new password reach account/reset/password. That proves the screen passes along whatever it is handed. It does not prove that a login answered with a reset_token leads to this screen holding that token. The real route from the launcher through login is skipped.

I want the test to start from the splash screen. The shared helpers give me that. Started.seedWithAccount adds a "reset_token": "tok1" member to the sample account in the seed, and Started.signIn goes to the login screen and signs in as learner. The next activity has to be ResetPasswordActivity. After typing matching passwords, I wait for the check_your_email dialog rather than only for the request to arrive, because the user waits for that dialog too. Then I assert that the token sent was "tok1", and log in again with SessionLogin using the new password. That pins the whole round trip. The lock-screen test is being moved onto the same route, so the two stay consistent.

The direct-navigation setup is still the easy way to drive the failure branch. I keep it for a second test that passes a stale "old" token and expects the screen to show token_expired. This probably relies on the test backend rejecting an unknown token with that reason. It is worth a look to confirm the seed with an empty documents map produces that response.